The stamp-creation screen leaks resources and misbehaves across its lifecycle. Each return to the screen stacks another ad banner without releasing the old one. Gallery cursors are never closed. The output PNG stream is left open when saving fails. One image-picking path breaks when the media store has no file path. The screen should release what it acquires and handle these picks reliably.

Right now onStart calls super.onRestart() rather than super.onStart(), which is simply the wrong superclass hook. It then builds a fresh AdView and adds it to the ad layout. onStop only calls stopLoading on the old banner, so every stop/start cycle leaves another live AdView in layoutAd. I'll call super.onStart() instead. In onStop I'll remove the banner from layoutAd and destroy it, since onStart always makes a new one anyway. That is simpler than trying to reuse one banner, and it matches what the edit activity does. The cursor queries in the two picking paths read column 0 but never close the cursor, so I close it right after reading the filename. The second path also passes a null DATA value straight on. I'll fall back to uri.getPath() there, as the first path already does. The save routine opens a FileOutputStream inside try with no cleanup. I'll declare it before the try and close it in a finally, guarded for null in case the constructor throws. The close can itself throw IOException, so I need to check that the enclosing method declares or handles that.

Tests should cover several things. Repeated stop/start cycles should leave exactly one banner child. Picking a content URI with a null DATA column should still reach ExifInterface through the path fallback. A failed compress should not leave the file handle open.